The measuring code in RHRView is hard to read because it uses cryptic local names: `hw` holds the minimum height, and `tl` holds the vertical position shared by the four band labels. Rename these locals so their purpose is obvious to anyone maintaining the view. Drawing and measured sizes must stay exactly the same.

In `onMeasure`, `hw` is computed from `getSuggestedMinimumHeight()` plus the top and bottom padding and is passed to `getDefaultSize` with the height spec. The name hints at "height/width" and is easy to confuse with `w`. `tl` is `h * 0.45f`, the y coordinate that `point40`, `point60`, `point100` and `point120` all share. Its name says nothing about that role. I'll rename them `minHeight` and `labelY`. These names say what each value is, and they match the existing comment about the bands and their label points.

I'm deliberately not restructuring anything. Reusing `w` for both the minimum width and the final width is a little awkward, but changing that would widen a purely cosmetic edit. Both variables are method-local, so no other code is touched. The arithmetic and call order stay identical, so the measured dimensions and the point positions are unchanged. Any existing layout or snapshot checks for this view should still pass, and no new test is needed beyond confirming that it compiles.